Every Robolectric UI test class in the mojo module repeats the same scaffolding: the runner annotation, a newsroom field started from the application before each test, and stopped after it. Adding a new workflow test means copying that block again, and the copies can drift apart. The shared newsroom setup and teardown should live in one place and be inherited by each test class.

Right now PostCreateFragmentTest, like PostListFragmentTest, CroppingActivityTest, UploadAwsActivityTest and the others, carries @RunWith(RobolectricTestRunner.class), a private MojoUiTestSupport field named newsroom, a @Before that calls MojoUiTestSupport.start(RuntimeEnvironment.getApplication()), and an @After that calls newsroom.stop(). Nothing differs between the copies. I'll move that into an abstract base class, MojoUiTest in com.weltanix.core.ui, and have each test extend it. Because the test bodies refer to newsroom, the base needs to expose that field with the same name and make it reachable from subclasses, probably as protected. JUnit inherits @RunWith and runs the superclass @Before and @After, so behaviour stays the same.

In this file the support import goes away and the base-class import replaces it. Imports of Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment also go, since nothing else here uses them. Other classes still call RuntimeEnvironment or MojoUiTestSupport directly, so they keep those imports. UgcMainActivityTest keeps its @GraphicsMode annotation on the subclass. No new test is needed: the existing workflow tests passing unchanged is the check.